In SionXMPPConnection, the group-chat manager sits in a field just called `manager`, next to several other manager fields. It is hard to tell which manager that is when reading or maintaining the class. The field should have a name that clearly says it holds the multi-user chat manager, with no change in behaviour.

The class keeps a list of manager fields: receiptManager, offlineManager and reconnectionManager. Each is named after its role. The MultiUserChatManager is the odd one out, stored in a field named only `manager`. It is assigned during connection setup from MultiUserChatManager.getInstanceFor(connection) and returned by getMultiUserChatManager(). With so many managers in one class, a bare `manager` is ambiguous. A reader has to look up its declaration to know it is the group-chat one. It also invites confusion if another manager is ever added.

I'll rename the field to multiUserChatManager so it matches the getter and the naming pattern of its neighbours. The declaration, the assignment in setup and the getter's return all need updating. The field is private and the public getter keeps its name and signature, so callers are unaffected. It's still worth checking for any other reference to `manager` inside the class. No behaviour changes, so a compile and a quick group-chat smoke check are enough.